Each flight leg that the plane-ticket card extracts from an SMS is held in a type nested inside the card class, and its data is read through public fields. Anything that works with legs, such as the code that builds the flight ticket JSON, is therefore tied to the card's internals. I want the leg to be its own model type, read through accessors, so other code can share it without depending on the card. The JSON produced for multi-leg tickets must not change: same keys, places, times, delays, passengers and skipping rules.

Today prepareTicketJson gets its legs from cardPlaneTicket.preparePlaneInfoList() as a List of CardPlaneTicket.PlaneInfo. Only when there is more than one leg does it loop over them. It skips any leg whose flightNo is empty and builds a passenger, two airport entries and a scene for each remaining leg. All of this reads the leg's public fields directly: startPlace, endPlace, delay, passenger, flightNo, startTime and endTime. The start and end times go through DateParser.formatDateTime with the SMS timestamp. The end time is shifted by a year when compareDates reports a mismatch, and the search date comes from startTime.

The trouble is where the leg lives, not what the loop does. As a nested class with open fields, the leg type can only be used by going through CardPlaneTicket. Every reader also depends on the field layout. The card class is being reworked so that preparePlaneInfoList returns a standalone PlaneInfo from the smscard model package. Once that happens, this generator stops compiling until it follows.

One option is to keep the nested class and only add getters. That would leave consumers tied to the card, which is the coupling I want to remove. I cannot alias the old name in Java either. So I import the model type, change the list and loop variable types, and swap every field read for its getter: getFlightNo, getStartPlace, getEndPlace, getDelay, getPassenger, getStartTime, getEndTime. Nothing else in the method changes. The size > 1 guard, the buyer lookup, fillAirportInfo, the scene type 2 and the detail-type handling all stay as they are. So do the comments saying a leg without a flight number is skipped and that all skipped legs give "[]".

The edge cases depend on the getters returning exactly what the fields held, with no trimming and no defaulting. A null flight number must still reach TextUtils.isEmpty and cause a skip. Null or raw time strings must reach DateParser unchanged, so the year shift and search-date fallback behave as before. The start place is still set raw before fillAirportInfo, so it survives when the airport helper finds no city. That ordering has to survive the edit. I also need to check each getter is wired to the right field. Swapping start and end place, or start and end time, would compile silently and corrupt the output.

Beyond this file, the card must build and return the new type from preparePlaneInfoList. Any other code that still names CardPlaneTicket.PlaneInfo or reads its fields needs the same update. That probably includes the language-specific card variants and other generators, and I still need to search the project for them. If the legs are ever serialized through GsonTool, the field names inside the model should be looked at as well, since a rename would change the keys.

A test should feed a card with two or more legs and compare the JSON against today's output. That comparison should cover flight number as key, start and end places, delay, passenger, formatted start and end times including the year adjustment, and the search date. Further cases: one leg with an empty flight number is dropped while the others remain, and all legs without flight numbers give "[]". A single-leg ticket must not enter this loop at all.